On devices whose supported preview FPS ranges include none with a 15 fps maximum, the camera helper still sets the preview FPS range to a bogus minimum. That can break camera setup. In that case the camera should keep its default range.

Right now setFpsRange walks getSupportedPreviewFpsRange and collects into a map the minimum of every range whose maximum is exactly 15000. It then searches the keys for the smallest one, starting from Integer.MAX_VALUE. If no range matched, the search never runs, so min stays Integer.MAX_VALUE, and the existing comment says that value is still passed to setPreviewFpsRange. A device that doesn't offer a 15 fps range therefore gets an impossible range, which the driver probably rejects or mishandles.

The smallest fix is to return early when the map is empty and leave the parameters alone, so the camera keeps its default range. I could instead fall back to the nearest supported range, but that changes behaviour on devices that work today and needs a policy decision. I'm not doing that. I also need to update the comment to describe the new behaviour. A test should cover two cases. With no 15 fps ranges, setPreviewFpsRange is never called. With several 15 fps ranges, the lowest minimum is still the one chosen.